Several names in the JAX-RS WSDL parser say something other than what they hold, which makes the code hard to read and easy to misread. The annotation helper field is called `annotations`, the same as a parameter array in the docs code. A `String` parameter called `type` actually carries the HTTP verb. A docs hook names its `Method` argument `operation`. The per-package `QName` is called `packageName` although it holds a namespace and prefix. The constructor takes a bare `r`. I want these names to say what they hold, matching the sibling package-info class, with no change in behaviour or generated WSDL.

The parser keeps a private `AnnotationInspector` in a field called `annotations`. It is used everywhere: for @Path, @Produces and @Consumes on the class, for the HTTP verb lookups in `parseExportedMethods`, and for the parameter annotations in `addParameters` and `parseInputs`. The name reads like an array of `Annotation`, and in one place that is exactly what it collides with. The parameter-docs method takes an `Annotation[]` named `annotations`, so it has to write `this.annotations.getAnnotation(ApiParameter.class, annotations)`. That line is correct, but it is a trap: drop the `this.` and it no longer compiles, or worse, it confuses the next reader. Renaming the field to `annotationInspector` removes the shadowing, and that call can lose its `this.` qualifier.

The other names have the same kind of problem. The constructor takes `String r` and assigns it to `root`. I rename the parameter to `root` and assign through `this.root`. In `addOperation`, the first argument is the literal "GET", "POST", "PUT", "DELETE", "HEAD" or "OPTIONS" passed from the dispatch chain, and it goes straight into `setMethod`. Calling it `type` hides that, so it becomes `httpMethod`. `populatePortTypeOperationDocs` has an empty body here, but its parameters are `Operation op, Method operation`, which invites subclass authors to mix them up. I make them `operation` and `method`.

Inside the nested package-info class, the `QName` field `packageName` is built from the target namespace, an empty local part, and a prefix. It may be replaced by the `@XmlSchema` namespace, and then by the prefix of a matching `@XmlNs` entry. It never holds a package name; `getNamespace()` reads its namespace URI and it is added to `namespaces`. `packageNamespace` is accurate. The standalone `SimplePackageInfo` has the same logic and the same misleading field, so I rename it there too. The two classes should read alike, or someone will think they differ. While I am at it, the JSR-181 parser has a local `WebMethod` variable called `operation`, right next to `Operation op`. Renaming it to `webMethod` fits the same cleanup.

I am not moving logic into a shared helper or changing any signatures beyond parameter names. That would be a separate change with its own risk. What I want now is for the names to be right. Parameter names are not part of a Java method's override or call contract. So subclasses that override `addOperation` or `populatePortTypeOperationDocs` keep working, and callers are unaffected. The renamed fields are private, so nothing outside the classes can reach them. I still want to check for reflection or string-based access to `annotations` or `packageName`, although that seems unlikely.

The edge cases are about precedence staying exactly the same. The verb dispatch order in `parseExportedMethods` stays unchanged, and so does the push and pop of sub-resource locator paths. The parameter mapping keeps cookie winning over path, form, header and query in `addParameters`, with matrix parameters still excluded from the entity fallback. `parseInputs` keeps its opposite naming precedence. The `@XmlNs` prefix substitution must still compare against the namespace as updated by `@XmlSchema`, and it does, because only the identifier changes.

For tests, the important thing is that the output does not move. The existing WSDL generation tests should pass untouched. I want a test that pins the package namespace and prefix for a package with `@XmlSchema` and a matching `@XmlNs`. I also want one that checks an `@ApiParameter` description still lands on the right parameter. That second test exercises the line where the shadowing used to matter.